The purchase-status runnable that reports the result of a purchase flow is hard to read. Its constructor parameters have meaningless names like `i` and `str`. Toast durations and view visibility are passed as bare integers. The failure message is a raw numeric resource id. The code also casts the listener's activity to `TestActivity01` over and over. I'd like it to read plainly, with descriptive names, the framework's named constants and a named string resource. It should behave exactly as before. Clearer code makes it easier to maintain and review.

Right now `PurchaseStatusRunnable` takes `(listener, i, str, purchase)` and stores them in `listener`, `resultCode`, `productId` and `purchase`. In `run()`, a result code of 2 builds a success string from `R.string.success_header` and the product id, then shows it in a toast with duration `1`. It records the product id in `pendingTitle` and writes the auto-renew status and start time into `statusView`. Last, it reveals `R.id.status_container` with `setVisibility(0)`, and a comment is needed to explain that 0 means visible. Any other code shows a long toast of resource `2131952090`. Each access to the activity goes through an explicit `(TestActivity01)` cast.

I'm keeping this to naming and constants, matching the same pass through the other classes. The constructor parameters become `resultCode` and `productId` to match the fields. The literals become `Toast.LENGTH_LONG` and `View.VISIBLE`, which needs an import of `android.view.View`. The raw id becomes `R.string.test_purchase_failed`. Once `View.VISIBLE` is in the call, the comment about 0 says nothing extra, so I'll drop it. I'm not restructuring `run()` or changing the status string format, because the goal is unchanged behaviour.

I still need to check two things. First, the casts can only go if `PurchaseFlowListener.activity` is already declared as `TestActivity01`. I believe it is, but the field declaration needs a look before I rely on it, or the code won't compile. Second, `R.string.test_purchase_failed` must be the resource behind `2131952090`, so I'll confirm the name in the strings resources rather than assume it. A test should cover both branches. Result code 2 should produce the long success toast with the product id and set `pendingTitle`, and the status container should become visible. Any other code should show the long failure toast with the same text as before.